The storyline mapping code still calls into the Kotlin standard library's collection helpers to size its mission list. The project is moving off direct dependencies on those Kotlin runtime classes. This mapper should use the project's own collection utilities instead, with behaviour unchanged.

Right now the mapper reads dto.activeMissions as an Iterable. It sizes the destination ArrayList with CollectionsKt.collectionSizeOrDefault(missionDtos, 10), which gives the mission count when it is known and 10 otherwise, as the comment says. It then maps each MissionDto through toDomain. The only Kotlin runtime reference here is that sizing call and its import. The other files in this sweep are swapping CollectionsKt for project utilities in the unnamed package, so the fix here is a one-for-one replacement: import unnamed.CollectionUtil and call its collectionSizeOrDefault with the same arguments. The loop and the mapping do not change.

Other files call CollectionUtil.sizeOrDefault while OnDeviceScorerKt uses collectionSizeOrDefault. I need to check that the collectionSizeOrDefault name really exists on CollectionUtil and has the same semantics, including falling back to 10 for an Iterable that is not a Collection. A test should check that a storyline with several active missions maps all of them in order, and that an empty list maps to an empty list.